The Huanxin (Easemob) chat integration sits under a misspelled "eoemob" package, and its helper class is named EoemobHelper. It should be spelled "easemob" everywhere so the code matches the SDK's name and is easier to search and maintain. Chat behaviour must not change.

The splash activity QidongAty imports the helper from the eoemob package. In onStart it starts a background thread that asks EoemobHelper.getInstance().isLoggedIn(). When the user is already logged in, it loads all local groups and conversations through EMClient. The only problem is the misspelling. The package is being moved to easemob and the singleton renamed to EasemobHelper, so this file has to follow or it will no longer compile. Here that means the import and the one call site. The login check, the thread and the loading calls stay exactly as they are.

A plain rename is the right move because the spelling is the whole complaint, and a compatibility alias would only keep the typo alive. The same update is needed in MyApplication, MainActivity, the db and ui subpackages, and probably in manifest entries that name easemob.ui activities by their full class names, which still need a look. A search for "eoemob" should come back empty. The test is simply that the project builds and that a logged-in relaunch still loads groups and conversations.